When a paired device's stored credential goes missing from the vault, pulling or pushing fails with a generic error. That error doesn't look like an authorization failure. The device should report DEVICE_UNAUTHORIZED, ask to pair again, and keep unsent sales pending so nothing is lost.

In ConnectionRepository, both loadAndApply and the push path read the token with vault.readCredential(scope(binding)). When that returns null they call error("DEVICE_REAUTHORIZE_REQUIRED"), which throws a plain IllegalStateException. The binding-state handling probably keys off ConnectionFailure and its message, so a vanished credential doesn't become the same AUTH_REQUIRED state that a server-side rejection produces. I'll throw ConnectionFailure("DEVICE_UNAUTHORIZED") in both places instead. That reuses the existing failure type and message, and I don't need a new code path. I still need to check that the surrounding catch blocks map that message to AUTH_REQUIRED and don't treat it as retryable.

In BindingStatesTest I'll add a case. Forget the credential through DeviceCredentialVault, then check that pull fails with the DEVICE_UNAUTHORIZED message and the state becomes AUTH_REQUIRED. Re-pair, forget the credential again, and push once. The state should be AUTH_REQUIRED and the order's event should still be PENDING. Then re-pair so the existing SEQUENCE_MISMATCH checks that follow still run against an active binding.